Across the house-list fragments and activities, item lookups, clones and adapter returns still carry explicit casts that the generic types already guarantee. The clutter hides intent and gives readers a false hint that the types might differ. Remove these redundant casts without changing behaviour.

MapHouseListFragment extends BaseListFragment typed on HouseListBean. Even so, it casts getListData().get(position) to HouseListBean before reading house_code. It also casts the result of clone() on the bundled HouseListRequestInfo back to HouseListRequestInfo, and it casts the adapter to BaseListAdapter<HouseListBean> on return. If these compile without the casts, the list and adapter generics probably already carry the right types, and clone() is probably declared with a covariant HouseListRequestInfo return. The casts are noise. I will drop them and leave the clone-before-mutation behaviour alone, because loadData overwrites paging and filter fields and must work on a copy, not on the caller's object.

The same pattern appears elsewhere: the price-compare base fragment, the more-recommendations activity, the community message lists, the hot-detail fragment and the rental list fragment. Imports that only existed for those casts go too. This is a compile-time cleanup. A good check is that the same "id" values reach the detail activities and the rental list still requests pages of 20.